In the Enemy update routine, the local variable that holds each projectile an enemy fires is named `npc`, but it is always a `Bullet`. Anyone reading the attack-spawning code for the different monster types is misled into thinking NPCs are being created. Rename the variable so the name matches what it holds. Behaviour must stay exactly the same: the same bullets are spawned, with the same positions, parameters, animations, frame data and hero reference, on the same frames. Only readability should change.

Inside the block that runs when `state` is 17 or 2, the update code declares one local of type `Bullet` and reuses it in every monster-type branch. For types 12, 11, 9, 4, 3 and 2, each branch requires state 17 and `anim.isSpawnFrame(4)`. Each one builds a `Bullet` from `player`, `world` and `level`, calls `setup` with a position, a numeric parameter, a direction or sequence, 1, and a tag such as "B_5", "B_4", "B_2", "E04", "E03" or "E02". It then calls `setAnimation` with an effect id and `facing`, copies `hero` and `frames`, picks `currentEntry` from a row of `frames`, and passes the object to `level.addBullet`. The local is called `npc`, which is simply wrong. Nothing in these branches treats the object as a non-player character. It is a projectile that the enemy fires.

The fix is purely cosmetic. I rename the local to `bullet` everywhere it is declared and used in this block. The declared type stays `Bullet`, and every argument, index and call stays exactly as it is. Type 12 uses `effectIds[sequence % 4]` and `frames[0][0]`. Type 11 branches on sequence 0 through 4, and sequences 1 and 3 share animation 25 and `frames[5][0]`. Type 9 handles sequences 0, 3 and 5. Type 3 splits on `subLevel > 1`. None of this should be touched.

The code suggests a larger refactor. The thirteen stanzas are nearly identical and could collapse into a helper that takes position, parameter, tag, animation id and frame row. I am deliberately not doing that here. Folding them together risks subtle slips. Some branches use `x, y` and others use `player.x, player.y - 1`. Type 12 passes `sequence` instead of `direction` to `setup`. Type 12's animation id is computed instead of being a literal. A rename can be checked at a glance, while a restructure needs careful review of every argument. Narrowing the scope of the variable, declaring it inside each branch, would also be reasonable. But it adds noise to a change that is meant to be a name fix, so I keep the single declaration at the top of the block.

The rename has one edge case: the new name must not shadow or collide with anything else in scope. I need to check that the method has no other local or parameter named `bullet` in the enclosing scope, because Java would reject the redeclaration. A field named `bullet` on `Enemy` or `Sprite` would compile, but it would be confusing. Every unqualified use here sits next to `this.`-qualified field access, so the local would still win. Still, it is worth a quick look through the class. Because the variable is method-local, no other file can refer to it and nothing else needs to change.

Tests should pin down that behaviour is unchanged. A good check drives an enemy of each firing type into state 17 on spawn frame 4 and asserts the bullet added to the level. It should check the bullet's position, the tag passed to `setup`, the animation id, the `hero` and `frames` references, and `currentEntry` for each sequence or sub-level branch. If such tests already exist, passing them unchanged is enough. A successful compile also shows that no stale `npc` reference was left behind.